The browser screen is being rebuilt on the app's shared base activity. The step that lays a cover over the page before a memory-related capture still reaches for the old root layout, the old handler and the screen size kept on the application class, so it no longer fits the new screen. It should cover the page and start the capture exactly as before, using what the new screen provides. Otherwise this step breaks the build, or acts on a view that is never set up.

This runnable reads scrollMemory, then checks whether coverView is still null. If it is, it takes a bitmap of the root view when that view is present, builds a MyCoverView sized to the screen, and sets the bitmap as its background when MainUtil.isValidBitmap accepts it. It gives the cover an empty click listener so taps do not reach the page, and adds it to the root at full size. Last, if a handler exists, it posts the next step. Right now it uses mainLayout, handler and MainApp.screenWidth/screenHeight. WebViewActivity now extends MainActivity, and its root view, handler and screen size live under other names there.

The fix is only a rename at each place this file touches the root view, the handler and the screen size. The root becomes mainView, both for the snapshot and for addView. The handler becomes mainHandler. The cover is sized from MainActivity.screenWidth and screenHeight. I am not adding local aliases or keeping the old fields alongside the new ones. Two names for one root view would invite drift, and the sibling runnables for the same cover are moving to the same names. The flow and the guards stay as they are. With no root view there is no snapshot, and the else branch gives the fallback background. With no handler the cover stays up but no capture starts, as the comment says.

The other WebViewActivity inner classes that still use the old names need a look too. A test should check that the cover is added once, at match-parent size, with the snapshot as its background when one is valid, and that the follow-up is posted only when mainHandler is not null.